The room calculator screen no longer builds against the current room and dialog APIs, and its close button is wired up wrong. The fragment attaches the stop action and the visibility changes to the timing text, not to the close control. It also uses view-model members, a seat data stream and dialog builder calls that the rest of the room code no longer uses. The screen should compile again and use the same APIs as the combat and calculator dialogs. The close control should open the stop flow and should show only to users who may control the calculator.

The fragment is broken in two ways. The stop hook is written as `binding.timeLayout.timeText { showStopDialog() }`, which is not a click listener at all. Every UI-state method does `binding.timeLayout.timeText = View.GONE` or `View.VISIBLE`, which assigns an int to a view reference rather than setting its visibility. So the stop control is both unreachable and uncompilable. The intent is clear from the comments and the branches. A control that ends the session should appear only when `isHasControlPermission()` is true, should stay hidden in the stopped state, and should trigger `showStopDialog()`. That control is the close frame, `binding.closeFl`, not the timing text. I will give it a real `setOnClickListener` and set its `visibility` in `showCountDownUI`, `showStartUI`, `showStopUI` and `showTimingUI`.

The second problem is API drift. The fragment reads `calculatorViewModel.secondsData`, `stateData` and `rankNotifyData` as properties. The calculator mode and time-setting dialogs now call `getStateData()` and `requestPlay(...)`, and the combat and PK code calls `attrViewModel.getRoomInfo()`. This fragment already uses `getRoomInfo()`, so only the calculator and seat calls lag behind. I will switch to `getSecondsData()`, `getStateData()` and `getRankNotifyData()`. I will replace `updateState` with `requestPlay` for the STARTING, READY and STOP requests. The dialogs pass a `CalMode`, and the countdown dialog also passes a time, so for plain state changes here `requestPlay(roomId, state)` probably relies on default arguments. I still need to check that signature.

The seat observer moves from `seatInfoData` to `micSeatsInfoData`, the same rename the combat fragment takes. Its job stays as it was. It redraws the start or running UI when seats change, because control permission may have moved. It never starts or cancels a timer. Since `closeFl` visibility now lives in those show methods, a permission change from a seat update correctly hides or reveals the close control.

The stop dialog uses `setContentText2` and `setCommonDialogListener2` on `CommonDialog.CommonDialogBuilder`. The combat fragment now uses `setContentText` and `setCommonDialogListener` on that builder, so I will match it. I will not invent a local wrapper. Keeping every room screen on the one builder avoids divergence.

Some cases to keep straight. From the start screen, the close action sends STOP directly with no confirmation. During countdown or timing it asks first, and confirming sends READY, not STOP, so the start layout comes back. Cancelling does nothing. A user without control permission sees neither the start layout nor the close control in the ready state, so other members see nothing until timing begins. In the stopped state everything, including `closeFl`, is hidden regardless of permission. A missing room still falls back to id 0. The loading indicator is dismissed when any request returns, and a `Result.Failure` shows the common failure toast.

A test should check several things. `closeFl` is visible only with control permission in the start, countdown and timing states, and gone in STOP. Tapping it from the start layout issues `requestPlay` with STOP and no dialog. Tapping it while running shows the confirmation, and confirming issues READY. A seat-data emission while READY or STARTING redraws the buttons without touching the timer. The seconds observer should still split the elapsed seconds into hours, minutes and seconds.